String decoding is currently reached through several different helpers: StringDecoder.decodeString, StringDecoder.decode in more than one package, and a few builder helpers. Call sites are inconsistent and harder to read. Every call site, including HighAdConfig's interval and highAdFas defaults, should use one shared decoding entry point, with the same decoded values as before.

Right now HighAdConfig sets the defaults for minInterval and highAdFas by calling StringDecoder.decodeString with an empty byte array and an index (248 and 235). Elsewhere, some classes call StringDecoder.decode, ReminderJob imports a StringDecoder from a different package, and a few places go through StringBuilders, StringHelper or BuilderHelper just to append a piece and build the string. I want a single top-level decodeString in app.codec.decode that every caller imports directly. So in this file the import changes and the two initializers call decodeString with the same arguments. maxInterval stays "" and the serialized names stay as they are.

The other call sites need the same switch. Where a builder helper appended a decoded segment, I replace it with a plain StringBuilder append of decodeString(...) followed by toString(). Whether the old helpers can be deleted afterwards still needs a look. Before dropping them I should confirm that the old decode variants returned the same string for each index. A test should check that a freshly built HighAdConfig keeps its previous minInterval and highAdFas defaults.